The how-to walkthrough no longer builds against the reworked user layer and the blocking view pager. It should compile and work as before: swipeable pages, a working next button, and the "HIDE_HOW_TO" flag still saved in the current user's per-email preferences.

The activity reads the current user as `User.current`, assigns `mViewPager.blocked = false`, and lets `findViewById` infer its type from the fields. Kotlin turns Java instance getter/setter pairs into properties. It does not do this for a static getter like the one `User` now seems to expose (Java callers such as SettingsActivity use `User.getCurrent()`), or for a setter with no matching getter, which is probably what `BlockedViewPager` has. So I call `User.getCurrent()` and `setBlocked(false)` directly. I could add Kotlin extension properties to keep the old syntax, but that hides the API for one call site. I also give `findViewById` explicit type arguments and `!!`, so the non-null fields get definite, non-null views.

The preferences name stays `email.toString()`, which matches SettingsActivity's `String.valueOf(...getEmail())`. Both screens therefore share one file, even when the email is null. Any other Kotlin callers of these APIs still need a look. A test should open the screen, page through with the next button, and check that "HIDE_HOW_TO" lands in the preferences named after the user's email.